The lesson finish screen misbehaves. When the summary inputs emit again, older results can keep updating the word list alongside the newest ones, so stale data may appear. Refreshing a single word whose lookup comes back empty can crash instead of being skipped. Both should be fixed.

The observable in LessonFinishViewModel zips four observables into a result through FinishResultFactory. For each result it builds an inner stream from billingManager.observeProStatus() and repository.observeWordsByIds(oldWordsIds). These inner streams are probably long-lived. With flatMap, every new zipped result adds another inner subscription and none of the earlier ones is cancelled, so outdated combinations keep emitting. switchMap drops the previous inner subscription when a new result arrives, so only the latest result drives the UI. concatMap would not help, because it would wait forever on an inner stream that never completes.

In the single-word refresh, onSuccess calls it.get() on the Optional<Word> and then applies ?.let. That suggests an empty value was meant to be a no-op. get() on this Optional type probably throws when the value is absent, so I use orNull(), which returns null and lets ?.let skip the update. A test should emit two zipped results and check that only the second drives the output. A second test should feed an empty Optional and check that finishWordsModel is left unchanged, with no exception.